The sign-in and device-binding tests go on too early after requesting an SMS code. They continue as soon as the fake backend has stored the code, but the app may not have processed the reply yet. A late reply can then show its toast after the next step's toast, so later toast checks become flaky. The tests should wait until the app itself has handled the reply.

Right now both SMS steps wait on `backend.accounts.sms.containsKey(Accounts.PHONE)`. That only tells me the server side has the code. The response can still be on its way to the app. When it arrives later, its callback shows a toast, and that toast can come after the one from the next step (tapping `tv_right` on BindDeviceActivity, or whatever follows the identify step in sign-in). Any check that reads the latest toast then sees the wrong text. I need a condition that becomes true only after the app has consumed the reply.

The resend countdown is a good marker. It probably starts only when the reply arrives, and it changes the button label to end with "秒后重发". So I poll the text of `tv_identify` on the sign-in screen and of `tv_getmsgcode` on the bind screen, which needs the TextView import. Reading the code from `backend.accounts.sms` afterwards is still fine, because the entry is certainly there by then. A test would fail if the countdown label changes text, so it is worth a comment explaining why we wait on the label and not on the backend.